When a lawyer has no online hours set and opens the time picker, the wheels show 8:00 and 18:00. Confirming without moving them does not save those times: the values sent for the online start and end times are not the 08:00 and 18:00 shown on screen. Confirming the wheels' opening times should save exactly those times.

Today the constructor copies startDate and endDate into startDateTemp and endDateTemp only when both are non-null. If either is null, both copies keep a fresh TimeEntity's values. In setCustomDialog, a null start makes the wheel open at 8:00 and a null end makes it open at 18:00. Those defaults go into throwaway TimeEntity objects, though, and the temps change only when a wheel listener fires. So a user who accepts the displayed times confirms whatever a fresh TimeEntity holds. There is a second problem: when only one time is given, even that one is dropped, because the guard needs both.

I split the guard so each copy is seeded on its own from its given time. In the null branches I set startDateTemp to 8:00 and endDateTemp to 18:00, beside the default each wheel is handed. I could pass the temp itself as the wheel's default, but keeping the separate entity and writing the same numbers into the temp is the smallest change. It doesn't depend on whether setDefaultValue keeps a reference. The end wheel's non-null branch still passes endDate, not the temp, and that is unchanged. The comments should describe the new seeding. A test opens the online config with empty hours, taps start, end and ok without scrolling, and expects "08:00" and "18:00" as onlineStartTime and onlineEndTime.